The fragments' initViews methods cast every findViewById result explicitly, for example (RelativeLayout) and (TextView). This adds noise and draws redundant-cast warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In FrameFragment.initViews, adContainer, appRecyclerView and the local headerTextView are each assigned from view.findViewById with a leading cast to RelativeLayout, RecyclerView or TextView. Recent Android SDKs declare findViewById as generic. The return type is then inferred from the assignment target, so these casts are redundant. That is probably why lint flags them. I drop the casts and leave the IDs and the fields' declared types alone. Type inference then yields the same types as before. The typeface, MobileAds and AdView setup that follows is unchanged.

This only compiles cleanly if the project builds against an SDK with the generic signature, so the compileSdk setting still needs a check. A wrong view type would still fail at runtime with a ClassCastException, just as it did with an explicit cast. The same cleanup belongs in AppGridFragment and MainMenuFragment for consistency. No new test is needed beyond confirming that the build succeeds and each screen inflates.